In the series ranking list, a series that lacks some meta entries loses more than it should. The rating, year and poster are read one after another, and when an entry is missing, every value after it stays empty too. A series with no rating entry therefore also shows no year and no poster, even when that data exists. Each value should stand on its own: a missing entry should leave only its own field empty, and the rest of the row should still fill in. The movie ranking list and the other series and movie lists should behave the same way.

Today the series binding in MaxSeriesAdapter reads imdb, then the year into `length`, then the poster path into `fileSize`. All three reads sit in one try, and each ends in `findFirst().get()`. When no entry matches, `get()` throws. The catch only logs, so every later field keeps its default. That order dependence is the bug: the year and poster depend on the rating entry being present. The variable names are also unclear (`length` holds a year and `fileSize` a poster path), but I leave them alone.

I don't want to split the reads into three separate try blocks. Instead, each Optional goes through a helper on PostMetaOptionals that returns an empty PostMetaItem when nothing matches, much as MoreMoviesAdapter already does with `orNewPostMetaItem`. Then `getMetaValue()` gives null instead of throwing, and every read runs no matter what came before. Because the helper returns a typed item, the casts go away, and so does the PostMetaItem import in this file. A null can now reach code that used to assume a string, so I guard two places. The year split becomes "" when `trailerMeta` is null. The "http" check is skipped when `fileSize` is null, so no image URL is built from nothing. A null imdb should show as empty text in the TextView. Whether AppUtils.loadImage handles a null path without trouble still needs a look. The try/catch stays for any other failure.

MaxMoviesAdapter needs the same treatment for imdb, title, year and poster. SeriesMoreAdapter and MoreMoviesAdapter also skip items with one meta entry or fewer, and that check should drop to a plain null check. Tests should cover three cases: a series with no rating entry still shows its year and poster; a missing date gives an empty year; a missing poster binds without a crash.